The emotion calendar screen tests cover signing today's mood and opening the make-up rule for a past day when the user has no make-up card. Nothing yet covers the case where the user does hold a card. The wanted behaviour: tapping a past, unsigned day with a card available opens the mood picker for making that day up. Choosing a mood spends the card, so the counter reads "补签卡 0". The day then shows as signed with the chosen mood. Without a test, this flow could silently break.

The existing calendar screen tests start the activity against a fake backend. One opens today's sign chip. Another goes to the previous month, taps its last day, and asserts that an EmotionPatchRuleDialog appears because the user has no card. The class comment covers only these flows and the overview. The path where a user spends a card on a past day has no test, so breakage in EmotionSignMakeUpDialog, in the card counter, or in the adapter refresh would go unnoticed.

I'll add a test next to the patch-rule one and reuse its navigation. Seeding the backend is the simplest way to give the user a card: I set `emotion_sign_card` to 1 on the user row matching MOBILE. That stands for the card a seven-day streak would earn, without replaying seven sign-ins. First I wait until `tv_patch_card` reads "补签卡 1", so I know the overview has loaded before I act. Then I tap `iv_previous_month` and wait until the adapter's first item belongs to the previous month. I compute that month with the day set to 1 before subtracting a month, which avoids rollover at month end.

I tap the last item, idle the main looper, and expect exactly one EmotionSignMakeUpDialog, using `single()`. This does not prove the rule dialog did not open as well. I pick the third entry in the dialog's `rvMood` via `binding`, so `binding` probably needs to be reachable from the test. I'll check that.

The test should pin down three things. The counter drops to "补签卡 0". The day's status becomes 1 once the adapter reloads. Its `emotionType` is 3, matching the mood at index 2. I wait on the status before asserting the type, since the reload is asynchronous. I index by `last`, captured before the tap, and assume the previous month's item count does not change on refresh. I'll also update the class doc to say a past day is made up with a card, and import the dialog class.